The house records a user gets back carry the community and village, but not the province, city and district the house is in. The "my house" screen passes each house's details on and loses the region. The region should come through with the rest of the house data.

UserHouseBean holds a house's community ID and name, the user's identity, and the building, unit and house number. It has no province, city or district. When MyHouseActivity copies each entry of houseInfoList into its own model, it carries the community name, village and check status across, but the region has nowhere to come from. Whatever is shown or sent downstream cannot say where the house is.

I'll add province, city and area as String fields, with comments in the same style as the neighbouring fields. I'll give them getters, since the activity only reads them off the bean. I'm not adding setters: the bean is probably filled from the server response by a JSON mapper writing the fields directly, but that needs a look. Then MyHouseActivity copies the three values with setProvince, setCity and setArea, which the target model also needs. Missing keys simply leave null, as they already do for the other strings. A test should check that a house returned with region fields reaches the copied model unchanged.